Calling start() on AudioPlay a second time leaves the earlier MediaPlayer running and never released. A failed start, such as an unreadable file or a failed prepare, also leaves a half-built player behind. Both leak native audio resources. Every start should leave at most one live player, and none after a failure.

Right now start() checks the path and then assigns a fresh MediaPlayer to m_mediaPlayer without looking at what was already there. On a repeat call the old player keeps playing and holds its native resources, and nothing can reach it any more. If setDataSource or prepare throws, the Throwable catch only logs and wraps the error. m_mediaPlayer still points at an unprepared player that is never released. The bad-path CustomException is thrown before any player exists, so that branch needs no cleanup.

I'd call the existing stop() before creating the new player rather than copy its teardown, so there is one shutdown path. That depends on stop() tolerating a null player and releasing and nulling it, which I still need to confirm. In the Throwable catch I release and null the player. A test should start twice and check that the first player is released. It should also feed an invalid data source and check that m_mediaPlayer ends up null and the wrapped CustomException still propagates.